The large image slider's "view all" screen queries its collection by comparing `menuIndex` against the current time. `menuIndex` holds numbers, so the screen shows nothing. It should list every image in the collection, highest `menuIndex` first, so that tapping one opens it.

Right now, when `collectionName` is non-empty, the activity builds a query on that collection. It filters with `whereLessThanOrEqualTo("menuIndex", currentTime)`, using a `Date`, and then orders by `menuIndex` descending. The comment explains this as a scheduling trick: entries stay hidden until their time passes. But `menuIndex` is a number. Firestore does not match a number against a timestamp in a range filter, so the query probably returns nothing.

I'll drop the date filter and the `Date` import. I'll keep the descending `orderBy` on `menuIndex` and rewrite the comment to say `menuIndex` is numeric. I'm not converting the field to a timestamp instead, because the slider widget also sorts by a numeric `menuIndex`. One edge case is that `orderBy` still leaves out documents with no `menuIndex`. The test should open the activity with the "Slides" collection and check that all three images are listed. It should then click the last row and check that the next intent's `imageURL` is s1's.